The tool activities (speedometer, timer, stopwatch) cast every result of findViewById to its view type, even though the compiler can infer that type. The casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SpeedometerToolActivity's setup, the internal and framework ImageViews, the value TextView and the sp_category Spinner are each fetched with an explicit cast in front of findViewById. This is probably built against an SDK where findViewById is generic over View, so the target type is inferred from the field being assigned and the cast does nothing. The same pattern runs through TimerToolActivity, where it also covers the NumberPickers looked up on the inflated timer_picker_new view, and through StopWatchToolActivity. I'll strip the casts in all three files together so the style stays consistent.

Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, as it does now, only without the explicit cast. I need to confirm that every target is a typed field or local and not a plain View or a var-like context, because inference would then widen the type. Each of these assigns to a concrete type, so no new test is needed. A compile check plus opening each screen is enough.